This code is cluttered with dead weight. There are unused imports and locals that are never read, a same-package self-import, and a redundant boxing of the HTTP status code. There is also a public static field on MainActivity that nothing really uses. These make the dispatch and upload paths harder to read. The cleanup should change no behaviour.

In ChannelDispatcher, `app.channel.c_2` is imported even though the class is already in `app.channel`. The response handler boxes `responseCode` into `statusCode` only to pass it to `String.format`, where the autoboxed int gives the same "Status Code: %d" output. In the default dispatch branch, `int i = MainActivity.REQUEST_CODE` is read and never used. DownloadTask has the same pattern in `requestCode` and `requestCode2`, and it also creates an unused `Unit unit` after the write. Together these locals are the only reads of `REQUEST_CODE` I know of, so once they are gone I can delete the field itself instead of leaving a public mutable static in place.

With the field removed, I need to search the project for any remaining reference to `REQUEST_CODE`, because a leftover would break the build. The sign-in classes also have redundant casts (`(n5.j_2)` on `pendingResult`, `(MainActivity)` on `session.activity`) and a null check on `pendingIntent` that can never fire. Dropping those is fine only if `session.activity` is already typed to expose `startIntentSenderForResult`, and I still need to confirm that. There is nothing new to test. Existing tests should just confirm that the status logging and the dispatch replies are unchanged.